The farm weather product list on the second tab is unreliable. One product code in the requested list goes out with a stray space after it, so that product probably doesn't match on the server. Paging also seems wrong: later pages don't advance as the user scrolls, or return the wrong number of items. The list should request every configured product cleanly and page through results in fixed-size steps, so users see all the bulletins they expect.

The `meteorCodes` constant is built by concatenating three string pieces, and the first piece ends in "W_SX_YMCSYB " with a trailing space before the next piece's leading comma. Since the whole string goes into the request URL as one value, that code probably reaches the server with a space attached and never matches. The fix is to drop the space rather than trim on the server side or in the URL builder. Trimming at this call only hides the typo, and the constant's own comment says it is passed as one string to the request URL. I also want the Retrofit method to read as what it returns. Both calls subscribe to `BaseResponse<FarmMeteor>`, so I'll call `getFarmMeteor` instead of `getWords`. That means the weather API interface and any other callers need the matching rename, which I still need to check.

The paged load calls `getWordsCountUrl(meteorCodes, 10, page)`, while the count-style load passes `(meteorCodes, 0, 0)`. I believe the builder's parameters are page first, then size. If so, the paged call has them swapped: it asks for page 10 with `page` items. I'll pass `(meteorCodes, page, 10)`, and I'll confirm the parameter order in `ApiUrls` before relying on it. The zero/zero call is symmetric, so it is unaffected. A test should pin down the generated URL for page 0 and page 1 with size 10, and that the codes parameter contains no whitespace.